When an observation's details fail to load, for example because the identification server is down, tapping the malformed button in the observation screen does not record the vote and close the screen as it does normally. Users should still be able to mark it malformed.

In ObservationActivity, namesList is declared without an initial value, and as far as I can tell it only gets filled once the observation has loaded. If the load fails, it stays null. The malformed button's handler probably reads it when building the vote, so it fails there instead of sending the vote and finishing. Adding a null check inside that one handler would leave every other reader of namesList exposed. Initialising the field to an empty HashMap covers all of them, and an empty map fits "no names known", so the malformed vote can go out without any species data. I still need to check that nothing treats an empty map as a loaded result.

The test in ExplorerTest takes the first contribution id from the weurope feed. It opens the activity with that id and a name, with IdentificationServer set down. It waits for the content view to become visible, clicks btn_malformed, idles and asserts that the activity is finishing. It resets the server state in a finally block so later tests are not affected.